GoodsDao talks to Realm through opaque single-letter names (the type `f`, with calls `s()` and `o()`), so nobody can tell what it opens, closes or checks. The rest of the cart code and the app's Realm setup are moving to Realm's own named API. GoodsDao needs to follow, with the same behaviour, so the cart code reads clearly and lines up with its callers.

Today `getRealm` returns `f.s()`, and `closeRealm` closes `f.s()` when it is non-null. `getShopCartDao` first runs `checkRealmOpen`, then builds a `ShopCartDao` from `f.s()` and stores its max sort id under `AppState.goodsSortKey`. `checkRealmOpen` throws when `f.s()` is null or `o()` is true, and the exception message says this means closed. It is unclear what these names stand for. Reading them as `Realm.getDefaultInstance()` and `isClosed()` fits that message and how the callers use them. `ShopCartDao` now takes a `Realm` in its constructor, so GoodsDao has to hand it one. The default configuration is now set through `Realm.setDefaultConfiguration` in the application's init. `OrderDetailsActivity` moves from `DaoManager` to `GoodsDao.getRealm`, `getShopCartDao` and `closeRealm`, so those entry points must keep their names and signatures.

I keep this as a straight rename. Each former `f.s()` becomes its own `getDefaultInstance()` call, and the control flow stays as it is. I don't cache an instance or restructure the open and close handling here, because that would change behaviour beyond the scope of the rename. A test should pin down three things. `checkRealmOpen` still throws `IllegalStateException` with the same "RealmManager: Realm is closed…" message when the instance is closed. `getShopCartDao` still writes the max sort id. Everything compiles against the renamed `ShopCartDao` constructor.